Searching campuses or people with text that contains characters such as "&" gives wrong results. The typed text goes into the request URL raw, so a "&" ends the query early. Searches should match the whole text the user typed.

Right now getCampuses pastes m_String_CampusQuery straight after "?q=". The people-search builder does the same with a_stQuery after "&query=" whenever it is not empty. A query like "a&m" turns into q=a plus a stray parameter. The server then searches for "a" and returns entries such as University of Southern California or Cara Novak, which it shouldn't. Spaces and other reserved characters probably break things the same way.

I'll run each query through URLEncoder.encode with "utf-8" just before it is joined in. I'll do this inside the URL builders rather than at each caller, so every search screen gets the fix. The checked UnsupportedEncodingException can't really happen for utf-8, so I'll just print the stack trace and let the raw value through. An empty a_stQuery still skips the parameter, as it does today. Any callers that already encode their text still need a look, to avoid encoding twice. Tests should search "a&m" in both the people and campus searches. They should assert that the unrelated names no longer show up, while plain queries like "usc" and "car" still give the same results.